Today the test base class starts the stub server without saying which port to use. The app, however, sends its network calls to the address in its own server_url string resource. If the two disagree, the app's requests miss the stub and tests fail or hang. The stub should listen wherever the app expects to find it, so changing the configured URL never silently breaks the test suite.

In AppTest, startServer calls StubServer.start() with no arguments, so the stub binds to whatever default port it holds. The app under test builds its requests from R.string.server_url. Nothing ties the two together, so the tests pass only while the default happens to equal the port in that resource. The cleanest fix is to read the resource from the Robolectric application, parse it with Uri, and pass its port to StubServer.start. That keeps the URL defined in one place. The other option, hardcoding a matching constant on the test side, would drift again. This assumes StubServer.start accepts a port argument, which still needs checking. Also, Uri.port returns -1 when the URL has no explicit port, so server_url probably needs to carry one, or the start call must handle -1.

Because RuntimeEnvironment becomes an import, the fully qualified name in launch can shrink to the short form. A test should confirm that an activity's request reaches the stub when server_url holds a non-default port.